The instrumented app tests share a base class, and it has two gaps. Background work the app starts, such as network calls and image loads, can still be running when a test ends. That work then lands in the next test and makes results depend on test order. The new account, payment and browsing job tests also all need a logged-in user. Today each test would have to repeat the settings-screen login, the attendance popup and the return to the starting screen. The base class should end each test with the app idle, reach home reliably after any start, and offer a one-call login as the test user.

Right now `stopApp` only calls `host.settle()`, and `home()` launches the app and handles the terms screen and the server's main popup inline. Settling probably runs only what is queued on the main looper. AsyncTasks running on `AsyncTask.THREAD_POOL_EXECUTOR` are on other threads, so they can still be in flight after settle returns, and their results get delivered during the next test. I'll add a `quiet()` step. It casts the shared executor to `ThreadPoolExecutor` and waits, up to `WAIT`, until it has no active task and an empty queue, then settles so any results posted back to the main thread are processed. `stopApp` calls it, and so does the end of the home path, because home refreshes once the popup closes. A task chain that starts new work after the wait is not fully covered by this, but it handles the common case.

I'm splitting `home()` into `launch()` plus `reachHome()`. That lets a test which starts the app some other way reuse the same steps: terms, popup and waiting for `ElbeVikMain`.

For `login()`, I start from whatever screen is on top, or go home first if nothing is open. I press `settingBtn`, fill `edtEmail` and `edtPassword` with the tester account, press `btnLogin`, and assert that `LoginInfo.isLogin()` becomes true. Then I wait for the attendance popup and press back until the starting screen is on top again. Pressing back has to stop if the stack empties.

Home rebuilds itself for the new user and shows the main popup again. So I record the count of "main" requests before going back, and only when the starting screen is `ElbeVikMain` is it used. I wait for that count to grow, give the popup up to 3000 ms, and close it if it appears. For other starting screens I skip this, so nothing waits needlessly.

This assumes the settings button goes straight to Settings while logged out. Once logged in, it seems to open the kids lock instead, which the new kids-lock test relies on. Tests should pin down three things: after `login()` the user is logged in and the original screen is on top with no popup, and a test that starts with network traffic does not leak requests into the next one.